The bolt-action gun's reload code is hard to read. Its local names say nothing useful: "PB" and "PBpb" both hold bullets, and "curUser" holds a bag, not a user. The null check on the bullets casts null to Item for no reason. I want this code, and similar cryptic locals such as the Mayor's dew-vial handling, tidied so the intent is clear. Reloading must behave exactly as it does now.

When the gun is reloaded, the code first warns if the hero has no Bullet. It then looks the Bullet stack up again into PB and compares it against null cast to Item. If the quantity check passes, it warns when 子弹 is already 5 or more. When 子弹 is below 5, it fetches the backpack into curUser and the bullet stack into PBpb, detaches one from the backpack, increments 子弹, sets RCH to 20 and plays the sound. The logic is fine to leave alone; the names are the problem. I'll rename PB to bullets, curUser to backpack and PBpb to bullet, and use a plain null comparison. The cast doesn't change the reference check, so dropping it can't alter behaviour.

I'm deliberately not restructuring anything else here, such as the repeated getItem lookups or the quantity expression. A rename pass should be trivially reviewable, and folding in logic changes would hide any real behaviour shift. Once the cast goes, the Item import is probably unused. I need to confirm nothing else in the class refers to Item before removing it. The same treatment applies to the Mayor's DewVial local "set", which becomes "vial" with the volume assignment untouched. To verify, the project should compile. A load should still remove exactly one bullet, bump the count, and warn once five rounds are loaded.